On the Collection tab, tapping the collection banner or a board in the collect board section does nothing useful. A banner should open its landing link, and a board should open that board's detail, as the quick menu already navigates. Users should be able to follow both.

In ContentsRenderer, kind 1 draws CollectionBannerList and kind 2 draws the ZenleRa board section. Both hand whatever their click lambda receives straight to callback, so the raw banner or board object goes up instead of an event the screen understands. That is probably why nothing happens. I want to wrap these values in the events that already exist: ClickMyCollectionBanner for a banner and NavigateToZenleRaDetail for a board. That needs imports for CollectionBanner and ZenleRa. The lambdas' parameter types look too loose to build the events directly, so I cast with `as`. A wrong type would throw, but these sections only ever pass banners and boards. Changing the composables' signatures would spread further, so I leave them alone. The empty count handlers stay as they are.

I still need to check that the handler for ClickMyCollectionBanner opens the banner's landing link through the app's deep links. For tests, I'll tap a proceeding board ("Spring Lights board") and expect the participants view to show "(2/4)". I'll also tap the seed's banner and expect the collect_book/create screen, which shows "Got it".